The account fragments, including the outlet, PIN, password and delete screens, call project-local helper classes for Kotlin null checks and for looking up Kotlin class references. They do not use the Kotlin runtime's own utilities for this. These helpers copy what the standard library already provides, and their argument order is different, which makes the code harder to read and maintain. I want these screens to use the Kotlin runtime directly. Null-parameter checks, uninitialized-property errors and view-model class lookup should behave exactly as they do now, including which parameter or property name an error reports.

Right now `AccountOutletFragment` builds its `NavigationViewModel` lazy with `KotlinReflection.getOrCreateKotlinClass`. In `u` and `F` it guards `inflater` and `view` with `KotlinIntrinsics.checkNotNullParameter`, which takes the name string first and the value second. The sibling fragments work the same way. They also use `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` from the same wrapper, plus a local `StringUtils`. I plan to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and, where string helpers are used, `kotlin.text.StringsKt`. I prefer that to keeping the wrappers and tidying them, because each wrapper only adds a second name for the same behaviour.

The main trap is argument order. The stdlib `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped: `checkNotNullParameter(inflater, "inflater")`, `checkNotNullExpressionValue(keys, "keys(...)")`. Where the value is a `LayoutInflater`, `View` or `Iterator`, the compiler catches a missed swap, because the second parameter must be a `String`. Where the checked value is itself a `String`, a missed swap still compiles. That call would then test the literal and report the wrong name, so I check those sites by eye. `areEqual` is symmetric, and `throwUninitializedPropertyAccessException` takes one argument, so both stay the same apart from the class name. The property names passed in, such as "txvPinValidation", stay exactly as they are.

I still need to find every other caller of the local `KotlinIntrinsics`, `KotlinReflection` and `StringUtils` before anyone thinks about removing them. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A test should show that a null `inflater` or `view` still fails with the parameter name "inflater" or "view". It should also show that `viewModel3` still resolves to a `NavigationViewModel`. For the PIN and password screens, it should cover the validation paths: an error keyed "pin" should still reach the matching message view.